Handlers across the app's screens, including the news home list fragment, compare message codes against bare literals 10001 for request success and 90002 for failure. That makes the codes hard to read and easy to mistype. We want these shared outcome codes named once and referenced everywhere, with behaviour unchanged.

In NewsHomeListFragment.handleMsg the switch on msg.what branches on 10001 ("请求成功") and 90002 ("请求失败"). The other handlers touched alongside it branch on the same pair: TabOfMyInformationActivity, DetailsActivity, HomeActivity, the pay-password screens and others. Whatever posts these messages has to agree on the same numbers. Nothing ties those sites together today, so a typo in one screen would fail silently. I'm introducing shared constants in a HandlerCode class under com.cz.xfqc, named SUCCESS and FAIL, holding the same values. The cases must stay compile-time constants for switch, so they need to be static final ints. A per-class local or an enum would not work: an enum can't switch on msg.what directly.

Only the case labels change. The stopRefresh/stopLoadMore handling and the msg.arg1 sub-dispatch stay the same. arg1 values such as 10002 and 10003 in SigninCalenderActivity are request codes, not outcome codes, so they stay literal. The sender of these messages probably still uses literals and needs a look too. A test should check that SUCCESS is 10001 and FAIL is 90002, so existing senders keep matching.